On the vehicle type screen, pressing Clear after choosing a type from the list only empties the text box. The form stays in edit mode with the old value kept, so a new type can end up overwriting it. Clear should return the form to a fresh "new type" state.

When an item in the list is tapped, the click handler puts its text into txtVehicleType and also sets it as the hint. The hint holds the original value as the update key. The handler then fetches btnSaveVehicleType, probably to relabel it for updating. The Clear handler only calls setText(""). So the hint still holds the old key and the button keeps its edit label. Typing a new name and saving probably becomes an update of the old type rather than an insert.

The simplest fix is for Clear to undo what the item click sets up. It can reset the hint to R.string.new_type and the button text to R.string.save_vehicle_type. Nothing else needs to change. I still need to confirm that btnSaveVehicleType is declared in onCreate and can be captured by the lambda. I'll also update the item-click comment so it says the key lasts only until Clear. The companion name screen needs the same button reset on its own Clear. A test should select an item, press Clear, then save. It should check that a new type is inserted, the old one is unchanged, and the hint and button label are back to their defaults.